The ad adapter API names things misleadingly. The method that starts loading an ad is called show(), the callback that reports whether an ad is on screen is called notifyOutcome(consented, ...), and notifyDone's flag is called showing. Anyone writing or reading an adapter gets confused. The names should describe what actually happens: loading, done loading, and showing.

In InterstitialAdapter, show(Activity) is documented as starting the load, and its result comes back through notifyDone. notifyOutcome(consented, code) sends MESSAGE_RESULT_OUTCOME, and its Javadoc talks about onConsented and onFailed. Yet every caller (AdmobIntCallback and the other callbacks) passes true when the ad is displayed and false when it fails or is dismissed. The code is about showing, not consent. The behaviour is fine and only the vocabulary is wrong. So I am renaming rather than restructuring: show becomes load, notifyOutcome becomes notifyShowing(showing, code), notifyDone's parameter becomes loaded, and the Javadoc should say onShown and onDismissed. I will keep the message constants and arguments exactly as they are so the mediator handler sees nothing different.

Because these are renames on an abstract class, every adapter has to change at the same moment. That covers the AdMob and AppLovin interstitial and reward adapters and their callback classes. Any comments that mention show() need to say load(). Whatever calls adapter.show() on the mediator side probably needs updating too, and I still need to check that. Nothing needs a new test beyond checking that it compiles. An existing test of the handler, if there is one, should still show that a displayed ad gives arg1 1 and a reward dismissal gives arg2 1.